The favorites code uses inconsistent names for the same concepts. The repository's liked-state map and the parameters of the collection selected and unselected success handlers should be renamed to match the rest of the module. All callers must keep building and behave exactly as they do today.

Today handleCollectionSelected passes its result to onCollectionSelectedSuccess under the named arguments event and id. The result comes from a runCatching block. That block treats a RemoteError change type as a failure: it shows the error toast, marks the collection unselected again through mapper.updateSelected, and returns before the success handler runs. handleCollectionUnselected mirrors this but re-marks the collection as selected. The success handlers' parameters, and probably their declarations elsewhere, are being renamed, so these named arguments have to follow. The new first parameter name, it, is unusual and its reason is unclear, but the call site has to match whatever the declaration uses. I'm keeping named arguments rather than switching to positional ones, because they keep the two values clearly apart.

The same renaming applies to the repository's localLikeStates map. FavoriteStateUpdate writes to that map before emitting, and FavoriteUpdateRequest removes the entry on failure and publishes the opposite value. Both need the new name, with no other change. Other users of the map or the handlers still need a look. Tests should confirm that behaviour is unchanged. The failure path should still show the toast, revert the selection and skip the success handler, and the success path should still receive the event and the right collection id.